The exchange shopping test covers only one way a booked flight's in-app change can end. It picks the cheapest flight and expects the change to be sent as a request, ending on the request's success screen. The other path is untested: a flight on the trip's own airline that the app can book directly. That path shows a book review, opens a price quote naming the traveller and quoted total, and books the change on swipe. Both outcomes should be exercised end to end, so a regression in either the request path or the booking path is caught.

Today the single test walks from the trips tab through sign-in and the flight's details with the change target. It then goes through the exchange search and the slice picker. In the picker it always taps the first row of `flightList`, opens its fare, confirms it, and lands on `ExchangeReviewFlightActivity`. It expects "6:25 pm – 9:05 pm" and "USD 87.00" on that review, plus a payment line with no "null". It then calls `swipeExecute` on the loaded review state and expects `ExchangeFlightSuccessFragment`. So the only exchange outcome covered is the request, and the flight choice is tied to whatever happens to be in the first row.

To cover the booking path I need a second flight choice that leads to a different review. The navigation up to the review is identical for both, so I'll pull it into a private helper, `reviewOfChange(activity, fare)`, that returns the review activity. Duplicating the long walk in two tests would be worse. The helper has to find the row by the fare text instead of taking index 0, because the two tests need different flights. It can't keep a direct reference to that row either, since rows are rebound as one expands. I'll compute the position once and re-read `rows.getChildAt(position)` each time, as the current lambda already does for index 0. One edge case: `indexOfFirst` returns -1 when the fare isn't on a bound child, and the row lookup then fails on the next step rather than clearly. The fares I use should be among the first rows the list lays out.

The request test then picks "USD 124.00" on "11:40 am – 2:10 pm". It asserts the review was launched with `ReviewScreen.ExchangeShopReview` as its `SCREEN_TYPE_ID` extra, and keeps the existing payment-line and success-fragment checks. The booking test picks "USD 87.00" and expects `ReviewScreen.ExchangeBookReview`. That review shows the quoted total, so I match "87.00" rather than the "USD"-prefixed string, along with "6:25 pm – 9:05 pm". Its swipe should start the app's `ExchangePriceQuoteActivity`. I'll wait for the base activity's view model to reach the quote's `Loaded` state. Because the app and library classes share a name, I import the base under an alias, and its `State` as `QuoteState` next to the existing `ReviewState` alias.

On the quote screen the test pins down the traveller name, matched loosely as starting with "Ana" and ending with "Silva" since the middle formatting may vary, and the "87.00" total. Invoking `swipeState.onSwipeCompleted` should book the change. The test then checks for `ExchangeBookSuccessFragment` in the quote's fragment manager. The quote activity comes back untyped from `started`, so I cast it to `AppCompatActivity`.

This only works if the test fixtures make the 87.00 flight belong to the trip's own airline and bookable in the app, while the 124.00 flight stays a request. The stubbed pricing and booking responses also need to return the traveller and total. Those fixtures and the routing that picks the review screen type probably change elsewhere and still need a look. The picker assertion that lists "07:05" and "18:25" tiles stays as is.

Finally, the class doc should describe both ends: the change is either requested or booked through its price quote. The request test's doc should also name the other-airline condition.